The native express ad loader still depends on the old native-loader and string-decoding helpers and overrides an entry point with an unclear name. It should use the project's current helpers and expose a readable load method matching the other vivo loaders, so it compiles and dispatches correctly.

Right now VivoNativeExpressAd registers its natives with NativeLoader.classesInit0(62) in its static block. It passes StringDecoder.decode of a fixed hex string to the AdLoaderBase constructor. It overrides a native method whose name, O000000o, is unclear. The loader base now declares its abstract entry as load with the same four parameters, so the override has to carry that name or the @Override fails to compile. The banner and reward loaders are moving to the same shape, so I keep this class consistent with them rather than adding a forwarding shim.

I switch the static block to NativeUtil.classesInit0, keeping index 62, and the constructor to StringDecryptor.decrypt. I leave the encoded argument untouched. Whether the native side binds to the new method name still needs a look. A test should pin down that the class initialises cleanly and that load, called through an AdLoaderBase reference, reaches the native implementation.